The `switchNavGallery` action that the host's plug-in layer exposes has no test. It is the one that shows the open pages as a gallery of thumbnails and lets the user jump back to one. It could break without notice in several ways: the gallery could stop listing every page, thumbnails could come out the wrong size, the picked page's address could be lost, or the host could crash when it receives the pick. We want coverage of the whole round trip, through to the host accepting the returned choice without failing. This matters because the screen is hard to check by hand.

The test class already drives the plug-in layer through `exec`, checking both normal actions and error answers, such as the "FLY(action)没有指定" reply for an action the setting does not name. The host keeps its pages in a `ViewFlipper` (`R.id.contentFlipper`), and each `WebView` is tagged with its address. The gallery action builds on that. Today nothing checks what the action returns, what screen it opens, or what happens when a page is picked.

I'll set up a realistic case by adding a second `WebView` to the host's flipper. I'll tag it with an address under `getAppWebBaseUrl()` plus "pages/two.html", just as the first page is tagged. Then I'll call `exec("switchNavGallery", "[]")` and expect an answer starting with "{status:1". I'll take the next activity started for result and check that it is the gallery screen, then build that screen from the same intent. On its `R.id.navGallery`, the test should pin down three things:
- the adapter count is two;
- item 0 carries the first page's last loaded URL as its tag;
- item 1 is an `ImageView` whose bitmap is half the flipper's width.

The width comparison only means something if the flipper has a real size under Robolectric. A zero width would make the check trivial, or fail bitmap creation, so I need to confirm that before relying on it.

For the return leg, I'll click item 1 and assert three things: the gallery is finishing, its result intent carries the second page's address under "CALLBACK_URL", and feeding that result back to the host with `receiveResult` does not throw. The host passes the pick on to `exec("openContentPage")`. No ACTIONS entry names a plug-in for that, so exec answers an error, and the host drops it. I'm not registering a plug-in or stubbing that call, because the point is to record what the host does now: it must survive that error. I'll say so in a comment so nobody reads the missing page switch as an oversight in the test.

For imports, I need `BitmapDrawable`, `Gallery`, `ImageView`, `ViewFlipper` and the gallery activity class. `ShadowActivity` and `Robolectric` are probably already imported in this class, but that needs a look.